ColorManager has accumulated throwaway local variables. Several values are stored in a temporary only to be copied into a field or another local on the very next line: theme color lists, the default hex list, rule-derived metric colors, and the parsed integer used to build a Color. The extra names add noise and make the color-assignment logic harder to follow, and `colorFromRules` is declared in both the derived and non-derived branches for no real purpose. I want these spots simplified so they read directly, with colors, keys and stored state coming out exactly as they do now.

Several methods in ColorManager share one pattern. They assign a value to a local, then copy that local straight into its real destination and never use it again. When the current theme matches, it stores themes.getColors() in hexForFavorite and then sets hexColorList from it. setDefaultHexCodeList fills defaultList from NSColor.getHexColorList() and assigns that. parseStringtoColor parses into an Integer called intval and passes it to new Color. getPanelWiseMonoColor declares a local named hexColorList, the same name as the field, only to assign this.hexColorList = hexColorList. That shadowing is the most confusing one to read.

The metric-color loop is the worst case. In both the derived and non-derived branches, colorFromRules starts as null at the top of the branch. Each else path, and the keepColor path that has no stored color, then sets it from getMetricsColorBasedOnKey(metrics, colorRules, panel.getChartType()) and copies it into colorString on the next line. Nothing else in those blocks reads colorFromRules. Its declaration and null start add nothing. A couple of those copies also carry stray indentation.

My fix is to assign each expression straight to its destination and delete the intermediates. I considered keeping the temporaries for debugger convenience. The values already land in named variables or fields, though, so they are just as easy to inspect there. I also considered moving the repeated key-plus-color pair in the derived and non-derived branches into a helper. That would change the code's structure, not just its noise, so I'm leaving it for a separate change.

Order of evaluation is the edge case to check. In the theme-match branch, the field assignment this.currentTheme = currentTheme sits between the old local and the hexColorList assignment. Calling themes.getColors() after setting currentTheme is fine only if getColors has no dependency on that field. It is called on the themes object, so this looks safe, but I'll confirm getColors is a plain getter. In setDefaultHexCodeList, NSColor.getHexColorList() is still called inside the try before currentTheme is set to "_default". If it throws, neither field changes, just as before. In parseStringtoColor, Integer.parseInt still runs first and still throws NumberFormatException on bad input before any Color is built. The null-theme guard in getPanelWiseMonoColor and the reset of colorIndex to 0 stay as they are. The returned lists are assigned by reference, as before, so aliasing with the theme objects is unchanged.

No other file needs to change. All the removed names are locals, and none of the method signatures move. I'll make sure the removal doesn't leave an unused ArrayList import. ArrayList is probably still used elsewhere in the class, for the hexColorList field's type if nothing else, but I'll check.

Tests should show that behavior is the same. For a matching theme, hexColorList should equal that theme's colors and currentTheme should be updated. The default path should yield NSColor's list and "_default". parseStringtoColor should still turn "#FF0000" into red and still throw on malformed input. For the metric loop, derived and non-derived metrics should still produce the same keys, with or without keepColor and a stored color, and the rule-based colors stored in metricsColorManageMent. The first key should still win over later duplicates.